The cart screen goes stale. When a user removes a seat in the trip detail screen and comes back, the cart still lists the removed seat, because the cart is only loaded once when its view is built. The cart should always show current contents whenever the screen is shown again.

CarrinhoFragment starts BuscaPassagensCarrinhoTask in onCreateView, and the result arrives in carrinhoOnline. Going to the trip detail and returning usually resumes the fragment without rebuilding its view, so no fetch happens and the removed seat stays in the list. The fix is to move the fetch into onResume. onResume runs after onCreateView on first display, so the initial load still happens. It also runs on every return, so the list refreshes without extra plumbing. The alternative would be to have the detail screen pass back a result or hand the fragment a callback, but that would add coupling between the screens for no gain.

One edge case: each resume now fires a network task. If the fragment is detached while a task is still running, carrinhoOnline may touch a dead activity. I probably need to check how that callback handles a null getActivity(). A test should remove a seat, return, and confirm the list no longer shows it. It should also confirm that the first open still loads exactly once.